The entry card's modifier chain reports its size through an unclearly named helper call, so nobody reading the card content can tell what it does. It should use the standard size-change reporting, as the other screens are moving to, while keeping the card's layout, background, click debounce and padding exactly as they are.

Right now the card wraps `cardModifier` in `L1.I_2.o(cardModifier, onSizeChanged)`. It then adds the rounded `cardColor` background, wraps that in `ClickModifiers.debouncedClickable` with a 1000 ms debounce and `EntryActionLambda`, and adds padding. The argument is named `onSizeChanged`, so `.o` probably attaches a size-change listener. Elsewhere, `.n` on that helper lines up with global positioning, which is why I pick `onSizeChanged` here and not `onGloballyPositioned`.

I'll call `cardModifier.onSizeChanged(...)` directly and import `onSizeChanged` and `IntSize`. The callback arrives loosely typed, so I cast it to `(IntSize) -> Unit`. That cast is unchecked. If the stored lambda expects something else, it fails only when it is invoked, so the remembered callback's type still needs a look. The listener must stay first in the chain, ahead of background, clickable and padding, so the reported size doesn't change. A test should check that the callback gets the card's measured size after layout, and that two taps within a second run the entry action once.